The floor environment exposes its magnetic field data through an accessor called getWalls. The name is misleading, because the returned value is a MagneticFieldReference, not wall geometry. Anyone reading the localizer code or writing a new FloorEnvironment is led to think it holds obstacle or boundary data. The accessor and everything around it should be named for what it returns, so the interface says plainly that this is the magnetic reference.

Today StaticFloorEnvironment keeps a field called walls of type MagneticFieldReference. It takes that value in its constructor as a parameter also named walls and returns it from getWalls(). The FloorEnvironment interface declares getWalls(). NullFloorEnvironment and the anonymous environment in SlamParticle both return null from it, and the SlamParticle Javadoc says "walls are null". Boundaries are actually handled by MotionBoundary through getMotionModel, so "walls" describes the wrong concept. I am renaming the accessor, field and parameter to getMagneticReference/magneticReference. The other option is to keep getWalls and add a Javadoc note, but that keeps the misleading name at every call site. A rename is purely mechanical and changes no behaviour. The null-returning implementations still return null, and the constructor still assigns the value unchanged.

Because this is an interface method, every implementer and caller has to change together. That means FloorEnvironment itself, StaticFloorEnvironment and its NullFloorEnvironment, the SlamParticle wrapper and its comment, and LocalizerIoWrapper, which copies key.getWalls() into a new StaticFloorEnvironment. Other implementers or callers probably exist and still need a look, and the compiler will flag any that are missed. While doing this I am also renaming the misleading geoPoint parameter of Callback.handle to transform, since its type is LocalFrame. No new test logic is needed. Existing tests should compile against the new name, and they should confirm that the magnetic reference passed to the constructor comes back from getMagneticReference and that the null environments still return null.